The main screen's overflow menu has a Settings entry, but tapping it does nothing. Users have no way to reach notification, media auto-download, privacy policy or about settings from the home screen. Selecting Settings should open the settings screen.

MainActivity inflates an options menu and wires up the search view in its menu-creation callback. It does not override onOptionsItemSelected, so a tap on menu_item_settings goes to the base handling and nothing happens. A settings screen now exists as SettingsActivity, which hosts a headers list of preferences and opens sub-pages in place, with its own home/up handling. The missing piece is the hop from the main menu to it. I'll override onOptionsItemSelected in MainActivity. When the id is R.id.menu_item_settings, I'll start SettingsActivity with an explicit Intent and return true. Any other id goes to super, so the other menu items, probably search among them, and BaseActivity behave as before.

An explicit Intent is simpler than an intent filter or action string and keeps navigation inside the app. SettingsActivity probably needs a manifest entry, and I should check that. A Robolectric test should press the settings item on MainActivity. It should check that the next started activity is SettingsActivity and that the settings list shows its entries.